The permission helper no longer fits the rest of the module. It reads the "firstNotification" value through a key-value accessor that other classes no longer use. It passes a listener type to the permission requester that does not match the callback type used elsewhere. It also shows toasts through an unclear one-letter call. The helper should build cleanly against the same storage, permission-callback and toast APIs as the web activity, JS bridge and photo dialog. Its behaviour must stay exactly as it is now.

Today this object checks whether "firstNotification" equals today's date formatted with format_date2 and, if so, reports notifications as allowed without asking the system. That value is read through KvStore.appInstance(). The request helpers pass an anonymous PermissionListener to PermissionRequester. When the user has chosen "don't ask again" and showSettingsWhenDenied is true, they open the app settings and show "请打开相关权限" through ToastUtils.W. Neighbouring code has settled on different names: KvStore.mmkv() for stored values, PermissionCallback for permission results, and ToastUtils.showShort in place of W. This helper still uses the old names, so it no longer matches.

I am renaming at the call sites and leaving the logic alone. A shim that keeps appInstance() or W alive would be the other route. It would preserve the inconsistency this cleanup is meant to remove, and W says nothing about what it does. The notification date check, the settings redirect condition, the toast text and the forwarding of permissions and doNotAskAgain to the optional callback all stay as they are.

One point needs care. The object handed to request() overrides onGranted and onDenied with a doNotAskAgain flag. The PermissionCallback the photo dialog implements overrides onPermissionResult instead. I need to confirm which PermissionCallback this file resolves to, and that it declares these exact signatures, including the MutableList variant in the single-permission helper. I also need to check that its import does not clash with the callback type callers pass in. A test should pin down four things: the same-day "firstNotification" shortcut still returns true, the other paths defer to the system, denial with doNotAskAgain still opens settings and toasts, and the boolean-only helper still reports true or false.